The job tests under the care package each drive the app through the same few steps: log in, fire an action, then grab the activity it opens. Today that means calling act(loggedIn(backend), ActionType…, link, backend). Any test that needs an Action object for another entry point, such as handleAction or handleActionWithParameters, has to build the full Action constructor by hand, with title, flags and button style. I want one shared vocabulary for these steps that every care test can use, so new job tests stay short and read alike.

In this support test, each job opens its screen with act(loggedIn(backend), type, link, backend). That helper takes the action type and link as loose arguments and builds the action internally. This suits the "open and capture the next activity" case and nothing else. The WhatsApp test shows the gap: it has to call main.handleAction with a hand-built hr.taltevio.mojvip.data.models.local.shared.Action, padding in "WhatsApp", false and SimpleButtonStyle.values()[0]. The new feedback test also needs an action to pass to handleActionWithParameters.

So I'm splitting the helper into three composable pieces, all visible in the new calls. login(backend) returns the logged-in main screen. action(type, link) builds a bare Action. open(main, action, backend) dispatches it and returns the started activity. I'm not adding more overloads to act. Keeping action as its own function lets the same value feed open, handleAction and handleActionWithParameters. The calls rely on a wildcard import of hr.taltevio.mojvip.*, so the helpers probably live in that package. I'll check where they end up and whether act and loggedIn have other callers before I drop them.

In this file the three jobs (chatbot, FAQ, questionnaire) move to open(login(backend), action(...), backend). Their assertions stay the same. I'll make the matching edit in the settings, identification/technician and web job tests. The tests should keep their behaviour. The typed casts, such as as ChatbotActivity, still catch a wrong screen. The WhatsApp check of action, package and data string confirms that the simpler action still carries its link.